The Account model doesn't build against the presentable contract, which now exposes the display title, subtitle and image URL as read-only properties and no longer as getter methods. Its resource-URI helper also comes from an unclear utility import, and the drawable references it uses don't resolve. Account should compile and show the same titles, subtitles and icons as before, so account lists keep rendering correctly.

Account currently overrides getDisplayTitle, getDisplayImageUrl and getDisplaySubtitle as functions. The goal models are moving to properties such as displayTitle, displaySubtitle and displayImageUrl, and the shared goal interface is already declared in property form. That points to the parent contract now declaring properties, so these overrides probably no longer match anything. I'll turn each one into an overriding val with a custom getter and keep the bodies exactly as they are. The title still falls back from bank?.name to accountName. The subtitle is still accountName. For a Torrevik account, the image still picks the spending or savings drawable by asset class, and for any other account it still uses the bank's imageUrl, or the placeholder when there is none. Computed getters keep the values tracking the current bank. A stored val would freeze them at construction.

The URI helper import points at util.getUriForResourceId. I'll import ResourceUris.resourceUri under that same alias so no call site has to change. I'll also import the app's R, since the drawable ids need it to resolve. A test should cover the bankless fallback for the title and the placeholder, the INVESTMENT versus CASH icon for Torrevik accounts, and the subtitle. Any Kotlin or Java callers that still call the old getter methods need a look.